ChoiceClassActivity's onPause and onResume call analytics hooks through a class `g` whose one-letter methods `a` and `b` give no hint what they record. Nobody can tell which call starts or ends page tracking. The calls should name what they do, and pause/resume analytics should keep being reported correctly.

Right now ChoiceClassActivity imports `g` from `com.d.a`. In onPause it calls `g.b(tag)` and then `g.a(this)`. In onResume it calls `g.a(tag)` and then `g.b(this)`. The same two method names are overloaded: one takes the page tag and one takes the activity, and their meaning flips between pause and resume. That makes the code hard to check. The calls look like page start/end plus session resume/pause tracking. So I'm switching to Umeng's MobclickAgent, which names each step. onPause becomes onPageEnd(tag) then onPause(this), and onResume becomes onPageStart(tag) then onResume(this).

I keep the existing order: the page ends before the session pauses, and the page starts before the session resumes. Both calls still come after the super calls. Wrapping `g` in a local helper with better names would hide the confusion rather than remove it.

I still need to confirm that the Umeng analytics dependency is on the build path. Other activities probably use the same `g` pattern and deserve a look. A test should check that resuming and pausing this screen records a page start and end under `tag`, along with session resume and pause events.